The Cruel Knight is supposed to pick one of two attacks at random when its attack cooldown hits 88, then carry out that attack on the ticks that follow. The choice does not last past the tick it is rolled on, so later ticks do not act on it. The knight should stick with whichever attack was rolled for the whole cycle.

At cooldown 88, the procedure rolls `attackChoice` from `Math.random()`. If the roll is 0.5 or higher, it applies effects with no particles or icon; either way, it then bumps `attackCooldown` past 88. On every later call, the `> 88` branch tests `attackChoice < 0.5`, but `attackChoice` is a local that is probably set to a default at the start of each call. The value from the 88 tick is therefore gone by then, and the later branch probably always takes the `< 0.5` path with its particles, whatever was rolled. The fix is to store the roll in the entity's persistent data under "attackChoice" right when it is made, and read it back at the top of the `> 88` branch. Persistent data is already where `attackCooldown` lives, so it is the natural home. A field on the procedure would not work, because the procedure is shared across entities.

The `> 88` branch also needs to keep advancing `attackCooldown` itself, so the cycle moves forward instead of stalling just past 88. I still need to check the rest of that branch and whatever resets the counter, so I don't double-increment. A test should force rolls on both sides of 0.5 and confirm that the following ticks take the matching path.